The room tests cover the owner's member-management job for banning from chat and kicking, but not the other thing an owner does from a member's card: turning off the mic of a member who sits on a seat. Nothing checks that opening a seated member's card in the room, going to its more sheet and choosing to turn the mic off really leaves that seat with the member still on it and the mic switched off on the server. That path should be exercised end to end, through the room screen, so a break there does not go unnoticed.

Today the Job 26 tests in RoomJobsTest work mostly through RoomRepository calls: the owner bans a member from chat, the member card reflects it, and a kicked member fails to rejoin via newJoinRoom. Muting a seated member's mic is also part of that job, but it is only reachable from the room UI. Tapping a seat view opens UserInfoDialogFragment, whose tv_more button raises a sheet dialog with a tv_ban_wheat entry. So I want a test that goes through those screens rather than calling a repository method directly; calling the repository would only prove the endpoint exists, not that the card wires it up.

The setup mirrors the other tests in this class. The owner creates a room with addUserRoom and calls setRoomWheat(roomId, "1"), which probably puts the room into a mode where a member's applyWheatNew seats them right away instead of queueing. A fresh member signs in, joins and takes seat "3", then I switch back to the owner and openRoom. One wrinkle: the card's more sheet asks a guest to sign in first, so the owner has to be a phone-signed-in user through SignIn.user, with the token copied from AppUserConfig so actAs can switch back to it.

The awkward part is EventBus. Rooms opened by earlier tests in the same JVM leave their fragments subscribed, and a seat tap is answered over the bus, so a stale room could grab the event and open its card somewhere I never look. I read EventBus's private typesBySubscriber map by reflection and unregister every Fragment whose activity is not this room. That is blunt, but it keeps the test independent of ordering without touching production code. I also idle the main looper for a second after the room opens so its initial loads settle before I tap.

Finding the card needs care because the dialog fragment may sit under a child fragment manager of a room fragment, not directly in the activity's manager. I walk the fragment tree recursively and filter for UserInfoDialogFragment, then wait with idleUntil until its mRoomUserInfo is loaded; tapping tv_more before that would act on an empty card. The sheet is picked up with ShadowDialog.getLatestDialog. Before tapping I assert that tv_ban_wheat reads prohibition_of_mic, which pins that the mic starts on and that I have the right entry, not one already in the "turn on" state. I tap dhv3 on the assumption that it is the view for seat "3"; that correspondence is worth confirming.

For the result I do not trust the UI label alone. I poll getPitList until seat "3" still holds the member's user_id and its voice_switch is "0". Checking the user_id matters: a kick from seat or a wrong seat number would also change the seat, and the test must show the member stays seated with only the mic off. Polling with idleUntil rather than one check covers the request finishing asynchronously.

Other files probably have to change for this to pass: the stub BackendServer likely needs to handle the mic-off request and report voice_switch in the seat list, and the card or sheet may need adjusting if the entry is not wired correctly; those still need a look. I also extend the class header comment so Job 26 mentions turning a seated member's mic off from their card, and add the imports for Looper, Fragment, Duration, EventBus, ShadowDialog and UserInfoDialogFragment.